In the accepted-house-profile screen, the code that reads the agent list from the server response uses misspelled or meaningless local names: the array is called "jsonArrArgentList", and each entry is called "jsonObjAgentD11". These names make the parsing loop harder to read and search, and they don't match the cleanup of similar names elsewhere in the app. The names should say what they hold, without typos or stray suffixes. Behaviour must stay exactly the same: the same fields are parsed, the same list is built, and the same count text and adapter setup follow.

Today the response handler in HouseProfileAccepted pulls "agentList" out of jsonObjResponse with optJSONArray and stores it in jsonArrArgentList. If the array has entries, it clears mList and walks the array. It takes each element as jsonObjAgentD11 and reads fourteen string fields with optString, among them agentId, agentName, the coordinates, agentEmailId and agentRating. From these it builds a HouseProfileAcceptedBean for each entry. After the loop it checks the length again to set tvViewAgent to "Property Accepted (n)" or "Property Accepted (0)". It checks a third time to create AdapterHouseProfileAccept and attach a vertical LinearLayoutManager to binding.rv.

Nothing here is broken. The trouble is only the names. "Argent" is a typo for "Agent", and the "D11" suffix on the element variable means nothing I can tell. Both names show up many times in one block, so a reader keeps stumbling over them, and a search for "agent" usages misses the array. The sibling files get the same treatment in this pass: resopnse becomes jsonObject, subsLey becomes subKey, geTIntentData becomes getIntentData, and headers becomes params. So I want this file to match.

I'll rename the array to jsonArrAgentList and the element to jsonObjAgent. That keeps the existing jsonArr/jsonObj prefix style used nearby, such as jsonObjResponse, and doesn't bring in a new convention. I thought about a bigger cleanup: merging the three separate length checks into one branch, or moving the field extraction into a factory on the bean. Both would be reasonable, but they change the control flow. A rename that provably changes nothing is easier to review, and it stays in line with the rest of this sweep. So I'm leaving the structure alone, including the duplicated checks and the odd indentation of the closing brace.

Both variables are local to this method body, so the rename can't affect other files or any reflection-based lookup. I do need to catch every occurrence inside the block: the declaration, the first length check, the loop bound, the optJSONObject call, all fourteen optString calls, the count string and the adapter check. If I miss one, it won't compile, so the compiler catches that case. The JSON key strings themselves ("agentList", "agentEmailId" and so on) must stay exactly as they are, because they belong to the server contract, not to Java.

One thing the rename doesn't touch: if "agentList" is missing, optJSONArray returns null, and the first length() call would throw. That behaviour stays the same as before. Whatever catches it in the surrounding try still needs a look, but it's outside the scope of this rename.

For testing, the useful check is that behaviour is identical. With a sample response holding, say, two agents, mList should end up with two beans whose fields match the JSON, tvViewAgent should read "Property Accepted (2)", and the adapter should be set. With an empty agentList, the text should read "Property Accepted (0)" and no adapter should be created. The main evidence is a clean build plus a quick run on the screen. There is probably no unit test around this activity today.